Warp lurkers that mimic a player pose wrongly. The crouch and arm swing copied from the mimicked player show up a frame late. Because every lurker shares one renderer, they can also carry over onto other lurkers, including ones that mimic nobody. The outer skin layers (sleeves and pants) also do not follow the rewritten arm and leg pose, so they float apart from the limbs. Each lurker should pose only from its own mimic target, with a neutral crouch and swing when it has none, and its skin layers should sit on its limbs.

Today the renderer sets `model.crouching` and `model.attackTime` inside the mimic-pose step. That step runs after `setupAnim` and returns early when there is no player. `setupAnim` reads both fields, so the values written for this lurker only take effect on the next `setupAnim` call. The game shares one renderer, and so one model, among all lurkers of the type. That next call may belong to a different lurker, and a lurker without a target never clears the fields. So a plain lurker drawn after a crouching, swinging mimic inherits that pose.

I will resolve the target before `prepareMobModel` and `setupAnim`. I look it up through `getMimicTargetId()`, treat id 0 as no target, and fetch the entity from `entity.level()`. I set `crouching` from the target's `isCrouching()` only when it is a `Player`, and otherwise set it to false. The swing keeps the same 16-tick formula, clamped to 0..1, but it applies only with a player target and positive attack ticks, and is 0 otherwise. Resetting the fields outright every frame is better than clearing them inside the early-return branch, because the no-target path then needs no extra handling. It also stops stale state from leaking through any other path.

There is a second problem. `setupAnim` copies the arm and leg pose onto the sleeves and pants, but the mimic step then rewrites the arms and legs. The outer layers keep the old pose, so at the end of that step I copy the sleeves and pants from their limbs again. To test this, the render helper needs an overload that accepts one shared renderer. Render a plain lurker, then a mimic while the player swings and later crouches, then the plain lurker again. The body vertices should differ between standing and crouching, and the plain lurker's output should be unchanged. Each pants and sleeve vertex should lie within a small distance of its limb's vertex.